The contact dialog binding class, FragmentDialogContactBinding, looks up its views through a project-local ViewFinder helper and an R.ViewIds class. The other generated-style binding classes are moving to the standard AndroidX view-binding lookup and the normal R.id resource IDs. This class should do the same. That lets the custom lookup helper and the odd ID holder go away, and keeps all the bindings consistent. Behaviour must not change: each of the thirteen views is still required, and a missing one still reports its ID.

Today the bind method of FragmentDialogContactBinding walks thirteen views inside a labelled block named missingId. For each view it first assigns the view's ID to the local id. It then calls ViewFinder.find(id, rootView), which is imported from viewutil, and casts the result to the expected widget type. If the lookup returns null, it breaks out of the block. After a break, id still holds the ID of the first view that was not found, which the code after the block probably uses to build an error. The IDs come from R.ViewIds, a nested class of the app's R whose origin is unclear to me. They are not the usual R.id.

The need is consistency and dropping a private helper. The badge, battery-optimization and activity-recognition bindings are all switching to ViewBindings.findChildViewById(rootView, id) and use R.id constants. Those classes import ViewFinder from a package called views, while this one imports it from viewutil. So there are at least two helper locations in play, and that is one more reason to converge on the library call. I assume the R.id constants carry the same names as the R.ViewIds ones: bottom_layout, close_button, customEmailEditText, and so on. That needs a check against the layout XML, because a renamed ID would only surface as a compile error.

I am keeping the labelled-block structure exactly as it is. I could collapse the thirteen near-identical stanzas into a loop over an array of IDs, but the casts differ per field, and the block-with-break style matches every sibling binding. A loop would also make this file the odd one out. The edit per stanza is therefore limited to two things. The first is R.ViewIds becomes R.id in the assignment. The second is that ViewFinder.find(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). Note the swapped argument order, which is easy to get wrong if I edit mechanically. I keep passing the local id rather than the literal constant. The battery fragment passes the literal, but either works since they are equal.

Edge cases stay as they are: a view of the wrong type still fails with ClassCastException at the cast, and a missing view still breaks out with its ID retained. One thing I am not certain of is whether ViewFinder.find searched the root itself or only its descendants. findChildViewById checks the children of the root, so if any of these IDs lived on the root view, the lookup would now return null. None of the thirteen looks like the root, but the layout should confirm it. The battery binding handles its root separately by casting rootView directly, and that is the pattern I would follow if the root turned out to need a field.

Beyond this file, the import changes from viewutil.ViewFinder to androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath, which the sibling files already rely on. Once every binding is converted, the ViewFinder classes and R.ViewIds may become unused and removable, but I would verify there are no remaining callers first. The code after the missingId block should also be checked for any other R.ViewIds reference, such as one used in building the error message.

A test should inflate fragment_dialog_contact, call bind, and assert that all thirteen fields are non-null and of the declared types. A second test should bind a view tree missing one child, for example warningArrow. It should confirm that bind fails and that the failure names that view's resource, which proves the id tracking still works after the switch.